The channel list item still uses terse, prefix-style view IDs for its background image and its three goods cards, while the goods images inside those cards already have descriptive names. This makes the item's binding code harder to read and out of step with the naming being adopted across the app's layouts. The background and the goods cards should have clear, descriptive IDs. The item should behave exactly as it does now: same images, same visibility rules, same tap targets.

Today `ChannelHolder.bind` loads the banner background into `ivBg` and always sets its click listener, which calls `BaseJumpUtil.openUrl` only when `commonBannerBean` is non-null. It then hides `cvGoods1`, `cvGoods2` and `cvGoods3`, because the holder is reused, and walks `advertHomePageRelationResponseBeans`. For indices 0, 1 and 2 it shows the matching card, sets `goodsImage1`–`goodsImage3` and attaches a click that opens that bean. Later entries are ignored. The logic is fine. Only the names are the problem: `iv`/`cv` prefixes sit next to the already descriptive `goodsImage` fields.

View binding derives field names from the layout IDs. So the item's layout XML has to rename the background to `backgroundImage` and the cards to `goodsCard1`–`goodsCard3` at the same time, and every `binding.` reference here has to follow. I'll keep `goodsImage1`–`goodsImage3` as they are. A partial rename won't compile, which is useful: any reference I miss, in this holder or anything else reaching into the same binding, shows up right away. I should still search the project for other users of this layout's old IDs, and for any constraints or styles that point at them by ID. Renaming is better than wrapping the old fields in aliases, because aliases would leave two names for one view.

There is nothing new to test in the behaviour, but the existing contract is worth pinning down. A test should bind an item with fewer than three entries after an item with three, and check that the extra cards stay hidden. It should check that a fourth entry is ignored, that tapping a card opens its own bean, and that tapping the background with a null banner does nothing.